The methods on our `Player` interface, and their implementations in `BasePlayerImpl`, have names that do not match what they do. `getBufferedPosition` returns the current playback position. `retry` tears the player down. `setSpeedLevel` toggles voice. `setVolume` sets the video orientation. `removeEventListener` actually adds a listener at the front. Callers already read these with comments explaining the mismatch, which makes mistakes easy. I want every such method renamed to describe its real effect, with all callers and doc comments updated. Runtime behaviour must stay exactly as it is today.

Reading `BasePlayerImpl`, almost every overridden `final` method near the end of the class does something other than what its name says:

- `getBufferedPosition` forwards to `mediaPlayer.getCurrentPosition()`.
- `retry` logs "BasePlayerImpl, destroy" and clears `mainHandler`.
- `setSpeedLevel(level)` calls `mediaPlayer.setVoiceEnabled`.
- `setVolume(level)` calls `setVideoOrientation`, guarded by a null check.
- `removeEventListener` does `playEventListeners.add(0, listener)`.
- `removeInterceptor` appends to `startInterceptors`.
- `addPostInterceptor` appends to `loadingInterceptors`.
- `getProgress` returns `currentState` and `getState` returns `stopReason`.
- `isBuffering` returns `isSeeking`.
- `getBufferedRatio` returns the average bitrate and `getPlaybackRate` the video frame rate.

The bodies are fine. The names are the defect. Callers end up leaning on comments to understand what they are calling.

I have two ways to fix this. I could keep the names and make the bodies match them. Or I could keep the bodies and rename the methods. The first would break every caller. `YoukuVideoPlayView.setMute` calls `setSpeedLevel(0/1)` to mute, and `setVideoRotation` calls `setVolume(rot)` to rotate. `PlayerTrack` relies on `removeEventListener` to register its listener ahead of the others. So I rename each method in the `Player` interface and in `BasePlayerImpl` to say what it does, and I leave the bodies alone apart from renaming parameters such as `level` to `enabled` or `orientation`. Because the methods are `final`, no subclass can hold an override under the old name. Other implementers of `Player`, such as test doubles, probably exist, and they need to be found and renamed too.

The callers need updating:

- `YoukuVideoPlayView` uses `retry` on both release paths, the two interceptor registrations, the position reads, mute and rotation. Its own `getCurrentPosition()` returns `long` and is a separate method on the view, so calling `mPlayer.getCurrentPosition()` inside it is unambiguous.
- `PlayerTrack` reads the state, stop reason, bitrate and frame rate, and registers its listener.
- `Track.reportQuality` uses the bitrate, frame rate and position.

Some comments are now simply wrong. The field comment on `stopReason` names its getter, so it has to follow the rename. The comment in `PlayerTrack` claims the call removes the listener first to avoid double registration. The code only inserts at index 0, so the comment has to say that. Anything that looks these methods up by string name still needs a look.

I must keep the values flowing to each call site identical. In `PlayerTrack`, `playerState` is filled from what is now `getStopReason()` and `realState` from `getCurrentState()`. The existing comments there point out an ordering oddity at the consumers. That is a separate question, and this rename should not quietly change what reaches `reportPlayEnd` or `trackVideoSwitch`. Likewise, `setVoiceEnabled` still has no null check on `mediaPlayer` while `setVideoOrientation` does. I am not changing that asymmetry here.

Tests should pin each renamed method to its behaviour:

- `getCurrentPosition` mirrors the media player's position.
- `addFirstEventListener` puts the listener at index 0 and does not remove anything.
- `addStartInterceptor` and `addLoadingInterceptor` land in `startInterceptors` and `loadingInterceptors` respectively.
- `getCurrentState`, `getStopReason` and `isSeeking` return their fields.
- `getAvgVideoBitrate` and `getVideoFrameRate` forward when `isValidStateForStats()` holds.
- `setVoiceEnabled` and `setVideoOrientation` reach the matching media player calls.
- `destroy` clears the main handler's callbacks.